The window classes build the option label font for their switch controls through an unclearly named `rf` class in `fr.pcsoft.wdjava.framework.ihm`. These references should point to the properly named font class, so the code reads clearly and matches the rest of the framework.

In `GWDFWIN_ParcelData`, the switch's `initialiserObjet` sets the label, a zero option height and an option label style. That style uses colour 16777215 and a font built by `rf.creerPolice("Droid Sans", -9.0D, 0)`, with `rf` imported from `fr.pcsoft.wdjava.framework.ihm`. The name `rf` says nothing about what the class does. Its only use here is creating a `Police`, so I'm pointing both the import and the call at `Police.creerPolice`. The arguments stay exactly as they are, so the font, size and colour do not change.

This is a rename at every call site. It is not a wrapper around `rf`, so no other class keeps depending on the opaque name. The other window classes need the same edit: `GWDFIIW_SaveAndBack_S`, `GWDFWIN_SampleData`, `GWDFWIN_Settings_User_3`, `GWDFIIW_Strat`, the saveAndBack internal window, `GWDFWIN_Login`, `GWDFIIW_GPS` and `GWDFIIW_GPS_S`. Note that `GWDFIIW_GPS_S` uses the fully qualified name and has no import, so it must be fixed inline. I'll search the project for any remaining `ihm.rf` references. The project compiling is the main check. A quick UI check should confirm the switch labels still render in Droid Sans at the same size.